The app crashes on Android 13 and newer when the main activity registers its broadcast receiver. On a tablet that is already in landscape at launch, startup also never completes. Both need fixing so the app starts reliably on current devices and tablets.

In EvvevikActivity, onCreate calls registerReceiver(broadcastReceive, filter) with no exported flag. Apps targeting newer SDKs must say whether a runtime receiver is exported. Since Tiramisu I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call on earlier versions. The broadcasts it listens for are probably sent only from inside the app, so not exported is the right choice. I apply the same guard in the other activities and fragment that register receivers.

The second problem is startup on tablets. When ActivityUtil.isPad is true, onCreate skips initHandler and initAppData and counts on the recreation caused by the earlier orientation request. onRestoreInstanceState then does the work. A tablet already in landscape is not recreated, so nothing runs. I also start things in onCreate when savedInstanceState is null and the current configuration is ORIENTATION_LANDSCAPE, with a comment explaining why. A test should launch on a tablet already in landscape and check that init happens exactly once. It should also check that a tablet started in portrait still initialises once, after the rotation.